The loading dialog sizes its window with the bare numbers -1 and -2, and a comment is needed to say what they mean. The sizing should say what it means by itself, so that the intent (full width, height that wraps the content) is clear without the comment.

In init, DialogCircleProgress inflates the loading layout, sets it as the content view, and then calls getWindow().setLayout(-1, -2). A comment explains that -1 and -2 are MATCH_PARENT and WRAP_CONTENT. The behaviour is correct. The problem is readability: the comment has to carry meaning that the code should carry, and a later edit could change one of them without the other. Other places in this work are being cleaned up the same way, with bare numbers for Base64 flags, SDK levels and colours replaced by their named constants.

I will use ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT and import ViewGroup. I choose those over the WindowManager.LayoutParams constants only because ViewGroup.LayoutParams is the usual and familiar form. The values are the same, so the window keeps full width and wrapped height, and the comment can go. No test should change. The only check is that the dialog still shows at full width with its height wrapping the content.